Several fields in the enemy and resource code have names that say the opposite of what they hold, which makes the code hard to follow. The enemy's slow counter is called "time left" though it counts elapsed milliseconds upward until 3500. The sound and vibration switches are called "initialized" and "busy", the score HUD icon has a placeholder name, the image reference counts are called an index table, and the label column selector is called "state". Clear, accurate names are wanted throughout, with gameplay, options and HUD behaviour left exactly as they are.

Enemy keeps slowTimeLeft at -1 when not slowed. Otherwise update adds deltaMs each tick and clears it together with slowFactor once it reaches 3500, and Missile sets it to 0 on a slowing hit. So it is an elapsed-time counter, not a remaining time, and the name contradicts the doc comment above it. I'll call it slowTimer. That is clearer than flipping the logic to really count down. A countdown would touch the sentinel, the threshold and the Missile reset, and could bring in off-by-one changes to how long a slow lasts. Its uses in movement speed, walk-animation speed and the slow icon draw keep the same -1 check.

The worst misnaming is in GameResources. "initialized" is the sound toggle and "busy" is the vibration toggle, and their own comments already say so. When an enemy reaches the end, it checks GameResources.busy before vibrating, which reads like a concurrency guard. I'll rename them to soundOn and vibrationOn. Every use has to follow: the options menu toggle, optionItems, playEvent and the Enemy vibration check. The vibration call itself goes through GameUtils.vibrate2. I want that helper to be plain vibrate, so its definition and any other callers in GameUtils still need a look. I also have to make sure no other vibrate with a different signature or meaning already exists there.

While I'm at it I'll fix the other unclear names. hudIconB becomes scoreIconId, since it is drawn beside the score and used as the spawn point of the kill particles in Missile. indexTable becomes useCounts, because loadSprite increments it and decodes the image only on the first use. GameResources.state becomes variant, since it only picks the labelTable column in selectString. I'll update the doc comments to match. All of these are public statics, so other classes and the tests reference them directly.

Nothing should behave differently, so the tests mainly need updating rather than extending. OptionsTest should still check that the first menu item toggles sound between "Sound: On" and "Sound: Off", stopping and restarting the player. The second item should toggle vibration. With sound off, playEvent should leave secondaryPlayer null. The slow timing should keep the same sentinel, the 3500 threshold and the reset on re-hit.